In the novel (story-to-video) screen, a user who is logged in but has no membership taps 随时生成灵感 in the AI创作故事 sheet and is sent to the login screen, as if they were not logged in. They should go to the subscription screen. This matters because the user is asked to log in again when they already have, and they never see the screen that offers the membership. The sheet's login check should follow the real session. Logging out should also clear what it relies on.

The story sheet's checks do not read the session object. They read a stored `user_id` from MMKV, and the story test says so: it writes `user_id` = 1 into MMKV by hand before opening the sheet. Real logins probably never store that value, so on a device the sheet sees no user. A logged-in non-member then gets the login path where the subscription path belongs. The test's hand-written value is hiding the bug.

I would rather not patch each sheet to read `UserSession`, because the anchor sheet reads the same key. Instead I'll make `UserSession.setUserId` keep `user_id` in MMKV too, storing 0 when the id is not a number. `setAccountStatus` will keep `is_member` current. `setLoggedIn(false)` will remove both keys, so a logged-out state, or the next user on the device, does not inherit an old id. With that in place the test no longer needs to write `user_id`. It still sets `is_member` itself for the story flow, since billing stays unpaid there.

Order between test classes matters. An earlier class can leave a user logged in, and the subscription manager test already resets with `UserSession.setLoggedIn(false)` for that reason. So `openNovel` should start with the same reset. The phone login then really runs and stores the id, instead of the test depending on leftover state. A new test, `aNonMembersInspirationOpensTheSubscription`, should pin the fix. It logs in without a membership, taps AI创作故事 and then 随时生成灵感, and waits until the top activity is `SubscriptionActivity`, printing the screen if that never happens. The existing story-to-video test keeps checking that the real login, with `is_member` set by hand, is enough to get through the sheet.